The comma-joined SRS trouble code string comes out wrong whenever the SRS count field disagrees with the number of SRS trouble codes actually present. We get a trailing comma, or only the first few codes. The string should always list every SRS code present, separated by commas, with no trailing comma. This holds in both places that build it.

In both places the SRS trouble codes get joined, the loop runs over getSrsTroubleCodeCount(), appends each getTCode(), and decides where the separator stops by comparing i against getSrsCount() - 1. The first spot even carries a comment pointing out that it stops on getSrsCount unlike the loops above it. If getSrsCount() is smaller than the actual code count, the break fires early and later codes are dropped. If it is larger or zero, the break never fires and the string ends with a dangling comma. The cause is that the termination check uses a different field from the loop bound.

I'll make the break test use getSrsTroubleCodeCount() - 1 in both places. That matches the loop bound and probably matches how the loops above handle their codes. I'm not rewriting the joins more broadly. A test should cover a mismatched srsCount, both smaller and larger than the list, and an empty list, expecting an exact comma-separated string with no trailing separator.